The WhatsApp video player screen calls many toolbar, RecyclerView, snap-helper, dialog, FileProvider, AdMob and adapter methods through unclear one- or two-letter names. These probably do not resolve against the libraries the project declares, and nobody can tell what the code is meant to do. The sibling main activity, tab pager adapter and video adapter have the same problem. Please make the player compile and read against the normal AndroidX, Glide and Google Mobile Ads APIs, with paging, position tracking, delete confirmation, sharing, ads and adapter refresh all behaving as they do now.

Right now WhtsappVideoPlayerActivity installs its toolbar with a bare a(toolbar) call. It attaches a helper of type k to the horizontal RecyclerView and reads the current page with layoutManager.o(). The delete confirmation is driven by a(...), b(...) and c() on AlertDialog.Builder, content URIs come from FileProvider.a, and ads go through MobileAds.a, AdRequest.Builder().a() and interstitialAd.a. The static saved and image adapters are refreshed with d(). None of these names says what it does, and they probably are not the methods the AndroidX or Ads libraries expose, so the file likely fails to compile and is hard to maintain.

The fix is to call every one of these by its documented name. I want the names only to change, with the same objects in the same order. That gives setSupportActionBar, PagerSnapHelper with attachToRecyclerView, findFirstVisibleItemPosition, setTitle, setMessage, setPositiveButton, setNegativeButton and show, FileProvider.getUriForFile, MobileAds.initialize, setAdUnitId, build and loadAd, and notifyDataSetChanged. I could wrap these in small helpers, but that hides the same calls behind more indirection and does nothing about the unreadable names. Direct calls are clearer.

The overloads are the tricky part, because one short name stands for several methods. The scroll listener overrides two methods both named a, and they differ only in parameter count. The two-argument one becomes onScrollStateChanged, which only calls super. The three-argument one becomes onScrolled, where the position and currentFile logic lives, and each super call must follow its own override. On the dialog builder, a with a resource id is the title and a with a string plus listener is the positive button. b with a string alone is the message, b with a string and null is the negative button, and the trailing c() is show. For the page index I want findFirstVisibleItemPosition and not the completely-visible variant. The comment there says position follows the item now in view on every scroll. With the completely-visible call, mid-swipe scrolls would return -1 and break videoList.get(position).

A few details must come through untouched. The SDK_INT >= 24 branch still builds its URI with the package name as authority. The null checks on FragmentWhtsappSaved.adapterWhtsappSaved and WhtsappImageFragment.adapterWhtsappImage stay, since those statics exist only once their fragments are created. The interstitial still uses the application context and the same ad unit string resource.

Related files need the same treatment so the whole flow builds. WhtsappStatusMainActivity has the same toolbar and action-bar calls, plus ActivityCompat.requestPermissions, getSupportFragmentManager and a builder chain ending in create().show(). Its permission helper import moves to PermissionChecker. TabPagerAdapter should extend FragmentPagerAdapter, and VideoAdapter's image branch should load through Glide.with(...).load(...).into(...). I still need to search the project for any other caller of the old short names on these classes.

For verification, the module must compile against the declared dependencies. On a device, swiping the player should snap page by page, and position and currentFile should follow the visible item. Deleting should show the titled dialog with both buttons and refresh whichever adapters exist. Both share paths should send a valid content URI, and the banner and interstitial should still request ads. A small instrumented check that scrolls to the second item and reads back currentFile would pin down the position mapping.